The location SDK test drives the Baidu LocationClient on its own, configured the way MydetailActivity configures it. It never touches the profile screen. So it cannot tell whether tapping "locate" on that screen really shows the geocoded address, or whether the address and coordinates reach the user's record on the backend. I want the test to go through the real screen as a signed-in user against a running backend, check both the displayed address and the stored address and location, and stop faking a bare Application.

Today LocationSdkTest runs under a plain android.app.Application set through @Config. A @Before method builds a LocationClient, registers a listener that collects BDLocations into a list, and prepares a LocationClientOption with address, GPS and notify turned on and simulated GPS turned off. The first test starts the client, feeds a fix through the shadow LocationManager, and asserts the latitude, longitude and address string of the one reported location. It mirrors what MydetailActivity does without running MydetailActivity. If the activity's wiring drifted, for example a different option, a listener that never updates the text view, or a save call that sends the wrong fields, this test would still pass.

My plan is to drop the Application override so the app's real application class runs. The other tests in this batch lean on quavovelApplication.instance and seem to rely on the same thing. I will replace the first test with one that boots a BackendServer on port 0 and points ApiClient.baseUrl at it. It creates a user through ChatSdkTest.newUser and writes userId and tokenId into UserInfo with save(). Then it builds MydetailActivity with Robolectric, clicks R.id.mydetail_locate_text, and feeds the same 31.2/121.5 fix. It asserts that R.id.mydetail_locate_value_text reads "No. 1 Hospital Road", the address the OneAddressGeocoder shadow returns. Finally it reads the user record back from /api/ousers/{id} with the access token and checks the stored "address" and the "location" lng.

The backend save is asynchronous, so a single read could race it. I will poll instead: loop for up to 5000 ms, idling the main looper and refetching the record every 10 ms until both "location" and "address" appear. The getString calls after the loop throw a JSONException if they never do. The server is stopped in a finally block so a failing assertion doesn't leak it.

Moving to the real activity means the shared setUp no longer fits. The LocationManager becomes a field taken from RuntimeEnvironment. Enabling the GPS provider moves into fix(), because the activity creates its own client and I want the provider on whenever a fix is simulated. The second test, withoutNotifyOnlyTheFirstFixAndNeverAMockOne, still checks the SDK directly. It will build its own list, client and option with only setOpenGps(true). It previously turned notify off on top of the shared option, so leaving setLocationNotify unset presumes the option's default is off. I'll confirm that default in LocationClientOption rather than assume it. The Before and Application imports go; TextView, BackendServer, R, MydetailActivity, ApiClient, UserInfo, URL, Scanner, JSONObject and Robolectric come in.

One edge case is UserInfo being a process-wide singleton. The test sets its userId and tokenId directly, so a userId or tokenId left over from earlier tests is overwritten before the activity starts. Another is that the URL read uses the default URLConnection. That is fine for a local test server, but the stream has to be closed, which try-with-resources handles. The lng check uses a 1e-9 tolerance like the original coordinate checks. I only check lng for the stored location; checking lat as well would be cheap if the record's shape makes it easy.

What the new test should pin down is the whole path a user takes. A tap on the locate row leads to one fix from Android, which is geocoded, shown in the value text, and persisted to the user's record with both the address and the coordinates.